Reading a ticket's price fails today. The price's money fragment is read with the wrong fragment reader, so building TicketFragment.Price breaks where the result is cast to MoneyFragment. The price should come back as a proper MoneyFragment, so ticket prices display correctly.

Right now OrganizationNodeReader reads the typename and then hands Price.Fragments.FIELDS[0] to reader.readFragment together with TicketTypeReader.INSTANCE. It then casts the result to MoneyFragment when it builds TicketFragment.Price.Fragments. TicketTypeReader probably builds some ticket-type object, not a MoneyFragment. If so, that cast fails at runtime, or at best the price is read from the wrong fields. The fix is to pass the reader that builds a MoneyFragment, MoneyFragmentReader. The checkNotNull calls and the constructor stay as they are. I also need to update the class comment, which still says the price is read through TicketTypeReader.

I'm changing the reader, not the cast. Price.Fragments takes a MoneyFragment, so the reader is what's wrong. Other fragment readers may have the same mix-up. I'll check each call site for a reader that doesn't match its cast. A test should feed a price object containing a money fragment and assert that the result holds a MoneyFragment with the expected formatted amount and currency, and no ClassCastException.